Sharing lyrics as an image from the share-lyrics screen fails to attach the picture, because that screen hands the share dialog the image as a file: URI rather than a plain file path. The dialog should accept either form and attach the image.

Today ShareDialog takes "image_path_data" and builds a File straight from the string, then asks FileProvider for a content URI under the package name plus ".provider". The share-lyrics screen passes imagePath for the rendered lyrics image, and per the new contract that value can be a file: URI. A File made from "file:///..." points at a nonsense relative path, so getUriForFile probably throws or produces a URI that does not resolve, and no image is attached. Parsing the string with Uri.parse and taking getPath() covers both cases. A file: URI yields its filesystem path, and a plain absolute path has no scheme, so getPath returns it unchanged. I prefer this to making the caller strip the scheme, because other callers keep working and the Javadoc can simply document both forms.

One edge case is that getPath decodes percent-escapes. That is right for a URI, but a raw path containing '%' or '#' would be mangled, though app-generated cache file names probably avoid those characters. The TextUtils.isEmpty guard is unchanged. A test should pin down that both "/data/.../x.jpg" and "file:///data/.../x.jpg" resolve to the same provider URI, with the read-permission flag set and the type set to image/jpeg.